The overlay tip that guides users through enabling the accessibility permission does not build. The code refers to views in the tip layout by names that the layout's generated binding does not have: the description text, the close button, the demo switch, the finger image and the app-name label. Removing the overlay also calls a cleanup method the tip view does not offer. The tip should compile and work as intended. For the system-cache type it shows the cache text, a button dismisses it, and the finger-and-switch animation loops until the overlay is removed.

The tip view inflates view_accessibility_tip through DataBindingUtil and then drives everything through the binding. In the system-cache case the constructor replaces the description with txt_authority_systemcache, formatted with the app name, and in every case it wires a button to onCloseClick. animateSlideIn moves the finger image toward the switch's left edge by the difference of their getLeft() values. animateFadeOut checks the switch and fades the finger, and through applySlideAlpha and applyFadeAlpha the label and switch follow the finger's alpha. resetAndAnimateIn cancels the finger's running animation, zeroes the alphas and translation, unchecks the switch and fades the finger back in. The manager's remove path takes the view out of the WindowManager and then calls tipView.release(), inside a try/catch that prints the stack trace.

The problem is that the binding fields used here are tvTip, btnClose, switchToggle, ivFinger and tvSwitchTitle. The generated binding for this layout probably exposes tvDesc, btnOk, switchCompat, imgFinger and tvAppName instead, going by the view ids. release() is likewise not a method the tip view has. So this is a naming mismatch, not a logic bug. I will rename each reference to the binding's field and switch the teardown call to dispatchDestroy, which should be the view's real cleanup hook.

I could rename the ids in the XML to fit the Java, but the layout and its binding class may be used elsewhere, so changing one Java file is the smaller fix. I want the mapping to be one-to-one and to keep every role intact. The description gets the cache text. The OK button takes onCloseClick. The switch is the one that gets checked and faded. The finger is the only view animated with ViewCompat.animate. The app-name label only follows the finger's alpha. Swapping switch and label by mistake would still compile but break the demo, so I will check each id against the layout rather than guess by position.

On teardown, the loop depends on end actions chaining animateSlideIn, animateFadeOut and resetAndAnimateIn. If the view leaves the window while an animation is pending, a later end action could restart the loop on a detached view. cancelAnimations only cancels the finger's animator. I need to confirm that dispatchDestroy ends up cancelling it, or add that call, so the removal path does not leave a live animator behind. The try/catch around removeView stays as it is, so removing a view that is not attached is still only logged.

A test should pin down that the view inflates with these bindings. For TYPE_SYSTEM_CACHE the description should read the formatted cache string, and a click on the OK button should reach onCloseClick. After one cycle the switch should be checked. After resetAndAnimateIn, the finger, label and switch alphas should be 0, the finger's translationX 0 and the switch unchecked. After removal, no animation should still be pending on the finger.